Starting a refund while another refund is still running should not disturb the one in progress. That refund should keep its prompt and its callback, as a running payment does. The second request should fail right away with REFUND_CANCELED, so the app learns at once that it was refused.

Today RealRefundManager gets the refundWorkflowRunner from the logged-in scope and calls startRefund on it with no check. A second startRefundActivity made while a refund waits for its card goes straight to the runner. That can take over the running refund's prompt and callback, and the second caller may never get a clear answer. The payment manager already refuses a payment while one runs, and refunds should act the same. I ask the runner whether a refund workflow is running. If it is, I send a failure with REFUND_CANCELED and "A refund is already in progress." to callbackWrapper and return it without starting anything. I use the existing REFUND_CANCELED rather than a new error code, so the public enum stays the same size. Its doc needs to say it also covers this refusal.

I also note the rule in the class doc. The card-present test should start a second refund while the first waits for its card. It should check that the second gets exactly one REFUND_CANCELED failure. It should then check that the first refund still finishes normally once the card is dipped.